The widget factory helpers are named inconsistently. Some call sites use upper-case constant-style names for the text, password text, tool bar and tree factories, while others, such as the password editor dialog, use a "factory"-prefixed style for the same kinds of widgets. Readers can't tell whether these are the same thing, and new code keeps picking whichever style is nearest. I want one camelCase naming convention for these factory accessors, used everywhere they are called, including the authentication panel. No widget should look or behave any differently.

In this authentication panel, every text field, password field and tool bar is built through `WidgetFactory2`. The calls use upper-case names: `TEXT`, `PASSWORD_TEXT` and `TOOL_BAR`. The result is cast to `Text` or `ToolBar`, and layout data is set afterwards. The other dialogs don't agree with this. `PasswordEditor` reaches the same kinds of widgets through `factoryText`, `factoryPasswordText`, `factoryToolBar` and `factoryTable`. `ExportView` uses `TREE`. So the factory class is exposed under two naming schemes, and callers have split between them. That split is the whole problem, not any bug in the widgets themselves.

I'm settling on a single camelCase form, with the widget noun first and "Factory" last: `textFactory`, `passwordTextFactory`, `toolBarFactory`, `treeFactory`, `tableFactory`. I considered just keeping the upper-case names. They read like static constants, though, and I'd want to check how the fields are actually declared before implying that. The "factory"-prefixed form is the other existing option, but it reads awkwardly next to the casts. Noun-then-Factory puts the widget kind first, which is what someone scanning the code wants.

I could keep the old names as deprecated aliases. I'm not doing that, because the aim is to stop the split, and aliases would let both styles live on. Instead, every caller has to move at the same time. In this file that means all the user name, password, service name, realm, KDC, access key, session token, LDAP and databases fields, plus their tool bars. The same renames apply in `EncryptionSettingsPanel`, `ToolPathChooser`, `ExportView` and `PasswordEditor`, and in the factory's own declarations. The API key panel is going through a similar helper renaming in its AI helper at the same time, so that needs to line up too. Any remaining caller of an old name will show up as a compile error, and that is the net I'm relying on.

The one thing I must not get wrong is which factory each field uses, since that mapping is behaviour. In this panel, `passwordField` is created with the plain text factory and masked afterwards with `setEchoChar(maskChar)`. `secretAccessKeyField` and `ldapPasswordField` come from the password-text factory. In the encryption settings panel, the master and confirm password fields also use the plain text factory. It is tempting to "tidy" these into the password factory while touching them. That could change masking or the toggle behaviour, so each call keeps its current kind and only the name changes.

Nothing else about the calls changes. The parent composites, the casts, the layout data, the tool items with their `ShowPassword` icons, and the listeners all stay as they are. The info tool item on the service name row is untouched. So are the layout spans, such as the service name field spanning two columns next to its info bar.

For verification, a full build is the primary check, because a missed rename can't compile. Beyond that, a small test can pin down the contract by asserting that each renamed factory still produces the expected widget class (`Text`, `ToolBar`, `Tree`, `Table`) for a given parent shell. For the password-text factory, the test should check that the resulting `Text` is masked, so the distinction I'm preserving is explicit. A quick manual pass over the authentication panel's tabs would confirm the fields and reveal buttons still lay out as before.